On the "My" tab, if the tab's view is torn down while its user-info or option-list replies are still in flight, the late replies write into views that no longer exist. When the tab is attached again, its view should fill in normally: user ID and option list both showing.

Right now the success branch for code "0000" calls updateUserInfo and then reads fans_url and share_url. The list branch fills listItems and calls initList. Both run whenever the reply arrives, even after onDestroyView has unbound the views. onDestroyView also stops the timer by removing message 1 and then sets timerHandler to null. The fragment instance survives a detach, so a rebuilt view probably finds no handler, unless onCreateView creates a new one, which still needs a look.

I'll guard on getView() == null, since that is the direct sign that the bound views are gone. When it is null, the user-info branch skips everything, including fansUrl and shareUrl. A re-attached view therefore has to get that data again, probably from a fresh request when the view is rebuilt, which needs checking. The list branch still fills listItems but skips only initList. I'll keep stopping the timer's messages but stop nulling timerHandler, so it survives for the next view. A test should detach the tab, let the replies settle, attach it again, and then require tv_id to show the phone and my_lv to have at least one item.